The guide update code and the guide storage-move code each carry their own private recursive delete helper and their own hand-written buffer loop for copying streams. The copies have already drifted apart, for example in buffer size. We want both places to use the Apache Commons IO library for recursive deletion and stream copying instead of home-grown code. That gives one well-tested behaviour, less code to maintain, and no risk of the two copies drifting further. What the updater and the storage mover do should stay the same.

Right now UpdateController has a private deleteRecursively. It lists a file's children, recurses into each, and then calls delete, ignoring both the result and any failure. It is used to clear the work and old directories before the swap, after it, and in the finally block. The stream copy reads into an 8192-byte buffer and writes until read returns -1. GuideStorageOptions has the same helper word for word and the same loop with a 64 KB buffer. I want the library to own both jobs instead.

FileUtils.deleteQuietly fits the existing helper well. It deletes directories recursively, swallows exceptions and returns a boolean the callers can ignore, the same as today. It also accepts a path that does not exist, which matters for work and old on a first update. FileUtils.deleteDirectory would be stricter, but it throws, and that would change behaviour inside finally and could mask the original exception. IOUtils.copy replaces the loop. It keeps the caller's try/finally, so the output stream is still closed by our code, and it does not close the input. The byte count it returns is not needed. Once these calls are in, both private helpers can go.

Commons IO has to be on the project's dependency list. I still need to check that the build includes it and that the version works on the Android target. A test should pin down that an update works on a clean first run with no old directory, that leftover work directories are removed, and that copied files match their sources byte for byte.